The business category list no longer fits the shared refresh adapter it extends. Its bind override and its row-refresh calls use names the adapter does not provide. Category rows should bind through the adapter's content-binding hook, and choosing a category should visibly move the highlight.

Right now BusinessCategoryAdapter overrides onBindWrappedHolder to set the category name and the selected flag. When a category is chosen, it stores the new selectedIndex and calls a method named `c`, first on the old index and then on the new one. It is unclear what `c` is meant to be. It probably is not a real adapter method, and the override name probably no longer matches what RefreshAdapter expects. The other adapters in the app are moving to bindContentHolder, createContentHolder and setData, so I rename the bind override to bindContentHolder. I also call RecyclerView's own notifyItemChanged, so each affected row rebinds and picks up the selected state.

I keep the existing guard: the old row is refreshed only when oldIndex is not -1, and the new row is always refreshed. BusinessTypeItemAdapter has the same `c(position)` call, and several other adapters still use the old override names, so they need the same fix. A test should check that selecting one category and then another leaves only the newest row marked as selected after binding.